The exercise-session code is hard to read and easy to break because its names mislead. The three kinds of session item (pick an answer, type an answer, put words in order) are named as if they were settings or theme objects. Several course-entry fields are named vaguely or wrongly: a verb's "enabled" flag really marks an irregular verb, and the item's "ignoreCase" is actually the expected answer. I want every session item type and course field to say what it holds. Generated sessions must behave exactly as they do now.

The generator switches on rodzaj.ordinal. For 0 it turns course words into choice items tagged "word" with the word's id. For 1 it makes typed items whose hint is the answer's first character followed by an ellipsis. For 2 it mixes phrases with examples of 3 to 10 words that have a Polish sentence, and turns up to 10 of them into ordering items. Only a positive id gets the "phrase" tag. For 3 it takes verbs that pass a flag and have both past forms, makes two typed items for each, and keeps up to 20. For 4 it filters exercise entries by level, with level 0 meaning "any", and maps each to a choice, ordering or fill item. The logic is fine. The names are the trouble: ThemeSettings and SettingsState are session items, and Verb.enabled decides whether a verb is irregular.

The callers show how much damage this does. ValidationCheck reads a field called ignoreCase and passes it to isAnswerCorrect as the expected answer. PhraseScreenActions branches on VoiceSettings, ThemeSettings and SettingsState to decide what to speak. Anyone reading those lines would misunderstand them. I am giving the three items names that describe the task: choice, typed and ordering exercises. They all extend the sealed WordSource, which permits exactly those three. I am also renaming the entry fields so they match their meaning. Exercise gets prompt, explanation and levelId. Verb gets isIrregular, pastSimple, pastParticiple and meaningPl. ExampleEntry gets sentenceEn and sentencePl.

I am renaming in place rather than wrapping the old classes in new ones or adding accessor aliases. Aliases would keep the misleading names alive and leave two ways to read the same value. Because the old class names go away, the compiler lists every place that has to move. I am also writing the course map reads as explicit Map casts before values(), so each branch reads the map the same way. I still need to check how the course fields are declared.

Behaviour must stay exactly the same, so the edge cases are ones to keep, not to change. A "choose" entry with fewer than two options still falls through to the fill branch and keeps its hint and explanation. Ordering entries built from exercise entries still take their tokens from the answer and are not reshuffled if the shuffle happens to match. Verbs with an empty past or participle form are still skipped, as before. Examples still get -1 as their id, so they carry no tag and no id. The constructor flags 128 and 192 stay as they are.

The rename also has to reach ValidationCheck and PhraseScreenActions. It has to reach the feedback card, which reads correct and note from the choice and typed items and shows no note for ordering items. SaveExerciseResult's constructor seems to lose a null argument, and I need to check that. The remaining Exercise, Verb and ExampleEntry readers and the course loading code probably need the new field names too, and I need to look at those.

A test should build a small course and run each ordinal, checking that the item types and their values match what the generator produced before. That covers the first-letter hint, the caps of 10 and 20, the 3-to-10 word window, phrase tagging only for positive ids, and the level-0 rule. It should also cover the fallback from a choice entry with one option to a fill item. A second test should check that ValidationCheck accepts the correct answer for both ordering and typed items.